The killstreak service test drives the research terminal by sending action payloads with bare numeric codes (5 and 4). Anyone reading the test has to guess what those numbers do, and the test breaks silently if the codes change. It should state the intended actions by name.

In this test the player opens the terminal at `ground.above()`. The test then sends two `ResearchActionPayload`s through `Network.toServer`: one with action 5 and an empty string, then one with action 4 and "killstreak". Judging from how they are used, 5 unlocks all research and 4 selects a mode by name. The literals only carry meaning by convention. I would rather the test use the payload's own named action constants, `ResearchActionPayload.UNLOCK_ALL` and `ResearchActionPayload.MODE`. Then the test stays tied to whatever values the payload defines. I still need to check that these constants exist and map to the same values, so the behaviour is unchanged.

Nothing else in the test changes. The menu id, the tick counts (5 and 1), closing the container and switching to survival all stay as they are. The test should still pin down that after unlocking everything and selecting the "killstreak" mode, the killstreak behaviour applies.